The menu screen's drawing code uses bare numbers where the MIDP API expects named values. The font is requested as Font.getFont(0, 0, 8) in three places: the loading text, the menu, and the confirmation prompt. A star frame is drawn with drawRegion using a plain 0 for its transform. Anyone reading the code has to look up what 0, 0, 8 and that 0 mean. I want these calls written with the standard named values so they can be read at a glance, while the screen keeps rendering exactly as it does now.

MenuScreen requests its font in three spots. Each time it calls Font.getFont(0, 0, 8): once in the loading branch that paints "加载中", once at the top of drawMenu, and once before the 是/否 choice under the reset warning. In MIDP these integers are face, style and size. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The star loop in drawMenu calls graphics.drawRegion with a transform argument of 0, which is Sprite.TRANS_NONE. Nothing is broken. The literals just hide intent, and a reader could mistake 8 for a pixel size.

The fix is to write the named constants in place of the literals: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL in all three getFont calls, and Sprite.TRANS_NONE in the drawRegion call. TRANS_NONE lives on javax.microedition.lcdui.game.Sprite, so that class needs importing. The other drawRegion arguments already use Graphics.LEFT | Graphics.TOP, so this matches the style already in the file. I could add one shared font field or helper to collapse the three calls. That goes beyond a readability fix and changes when the Font object is obtained, so I'm keeping each call where it is. The bare 17 anchor on the loading drawString and the raw colour values are also untouched here. They could get the same treatment later.

Because the constants compile to the same values, behaviour should be identical. The only risk is picking the wrong constant, for example SIZE_MEDIUM (0) or SIZE_LARGE (16) in place of SIZE_SMALL (8). A check should confirm that the loading screen, the menu text and the 是/否 prompt still render in the small system font, and that the star frames draw unrotated and unmirrored at the same positions.